The permission screen calls presenter methods whose names say nothing true about the request. Saving a user's permissions goes through a "load access records" call, even though it sends a write. Callers should use presenter names that match each request, so the code stays readable and safe to change.

In AddPermissionActivity, the save handler builds a map with operate "setAccess" and according_to "user", then calls loadAccessRecords. That is a write, but it is named like a read. Fetching an employee's permissions sends operate "accessInfoByUid" with target_uid and uid, then calls loadAccessList. The presenter's methods are being renamed to fit what they do: the write path becomes submitData and the fetch becomes loadAccessLists. Every caller has to follow. ManagePermissionActivity sends the same setAccess operation, and PermissionAssignment2Activity sends the same accessInfoByUid fetch.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one request, and the misleading one would survive. Only the method names change here. The maps and the operate values stay as they are. The response routing inside the presenter probably stays the same too, but I still need to check it. The main check is that the project compiles. A test should also confirm that setAccess and accessInfoByUid still send identical parameters and that their replies reach the same callbacks as before.